The zombie tier draws through its own special Z-sorting batch class. That class is non-standard, and we want it gone so the tier relies only on the stock libGDX SpriteBatch. Zombies, fogs, properties and impact marks should still draw and update as they do today.

Right now TierZombies imports SpriteBatchZ from the com.badlogic.gdx.graphics.g2d package, keeps one in its tierBatch field, and builds it in the constructor. The class doc also says the tier draws through its own SpriteBatchZ. The goal is to stop depending on that custom subclass. The simplest move is to type the field as plain SpriteBatch and create a new SpriteBatch() in its place. SpriteBatch is already imported, so only the SpriteBatchZ import has to go and the doc comment needs updating.

The risk is any call on tierBatch that only SpriteBatchZ offers, probably something Z-related for depth ordering. I still need to check the rest of this file and the Actor3DTier drawing paths for such calls. If depth sorting relied on it, the ordering has to come from somewhere else, such as the tier's actor order. Other files that use SpriteBatchZ need the same change before the class can be deleted. A test should confirm the tier still draws its actors in the expected order and that place mode still freezes most of them.